Our database helper exposes its query, delete and update calls under names with an unclear "2" suffix, which confuses anyone reading or extending the library screens and sync code. Callers should use the plain, conventional method names instead, with download, history, favorite, playlist and sync behaviour left exactly as it is.

In this fragment, queryTracks runs its "SELECT ... FROM Table_Download ORDER BY createdAt DESC" query through DatabaseManager.rawQuery2. deleteDownload deletes the file and then removes the row with delete2 on "objectId = ?". The same suffixed calls appear in the history, favorite, playlist, playlist detail, add-to-playlist and personal fragments, in SyncService (rawQuery2 and update2), and in the test helper LibraryTestBase.synced. The suffix carries no meaning at the call sites. I'm probably settling DatabaseManager on the plain rawQuery, delete and update names, and I still need to check it. I'd rather rename every caller than keep both spellings as aliases, because two names for one operation invite drift.

The plain methods must keep the same argument order and return types. PlaylistDetailFragment branches on the int returned by delete, and SyncService passes ContentValues plus a where clause to update. Once the rename is done, no call to rawQuery2, delete2 or update2 should remain anywhere, including the files I haven't opened yet. Tests should show that deleting a download, favorite or history entry still removes its row, and that deleting a download or favorite still queues the server sync only when a user id is set. They should also check that queuePending still picks up pending records oldest first.